The player view's binding class names its views after what they looked like, not what they do: "enlarge", "shrink", "scale", "sound", "fake live", "flow" and so on. Anyone wiring up the player has to guess which field is the fullscreen toggle, the speed button or the bitrate label. The playback screens are also moving to clearer names elsewhere. Rename the binding's fields so each one says its role (fullscreen, exit fullscreen, speed, mute, seek bar, bitrate, and so on). The binding should also expose the touch-capture view in the player layout, so gesture handling can be attached to it directly.

Today PlayerViewBinding holds public final fields named buttonEnlarge, buttonScale, buttonShrink, buttonSound, imageFakeLive, imagePlay, layoutEmpty, layoutLoad, layoutPause, layoutProgress, layoutSet, progressBar, currentTimeText, endTimeText and flowText. The constructor copies each argument into the field of the same name, and the static bind routine looks up each child by resource id, breaking out to missingId whenever a lookup returns null. There is no field for a touch overlay, so a caller that wants to catch gestures over the player has nowhere typed to reach it.

The problem is naming. A MaterialButton called buttonScale is really the playback speed control. buttonEnlarge and buttonShrink enter and leave fullscreen. buttonSound is the mute toggle, and flowText shows bitrate. The sibling VideoPlayerBinding is getting the same treatment (buttonFullscreen, buttonSpeed, buttonExitFullscreen, seekBar, textBitrate). PlaybackActivity already calls binding.layoutPlayer.buttonExitFullscreen and buttonSpeed. So I rename the fields to match: buttonFullscreen, buttonSpeed, buttonExitFullscreen, buttonMute, imageZoom, buttonPause (the type stays ImageView), layoutTips, layoutLoading, viewPaused, layoutBottomBar, layoutControls, seekBar, textCurrentTime, textEndTime and textBitrate. root, buttonPlay, rootLayout and playerView keep their names.

I leave the constructor's parameter names and the local variables in bind as they are. Only the field assignments change to point at the new names. Renaming the parameters too would touch every line of bind without changing behaviour, and the public surface callers depend on is the field set. The resource ids looked up in bind do not change for the existing views, so the layout XML for them needs no edit.

For the touch view, I add a public final View viewTouch field. bind resolves it from R.id.view_touch with ViewBindings.findChildViewById, after the existing lookups, and treats it as required: a null result breaks to missingId, like every other child here. I considered making it nullable so older layouts without the id would still bind. But the class is strict about every other view, and a silently missing overlay would just drop gestures. Failing at bind time is easier to trace, and the comment near the end of bind already notes that the resource name is what gets reported. I append viewTouch as the last constructor parameter and as the last argument in bind's call. The constructor is positional, so adding it at the end keeps the order of every earlier argument unchanged.

Other code has to follow. Every reference to the old field names across the player screens must move to the new ones; a fair amount probably lives in the playback activities and fragments. The player layout must actually declare a view with id view_touch, or bind will fail for every inflation. I still need to check that this id exists in each layout this binding inflates. Anything that calls the constructor directly also needs the extra argument.

A test should inflate the real layout and bind it. It should then check that each renamed field is the view carrying the expected id: that seekBar is the progress SeekBar, that buttonSpeed is the MaterialButton, that textBitrate is the old flow label, and that viewTouch is non-null and is the view_touch child. A second case should bind a root that lacks view_touch and assert that bind fails instead of returning a binding with a missing touch view.